The nugget unpacking recipes take the wrong input. Right now one vanilla item (Items.field_151042_j, and Items.field_151045_i for diamond) breaks into nine iron or diamond nuggets. Nine nuggets pack into a half ingot, so unpacking should start from that half and give the same nine back. As it stands, packing and unpacking do not round-trip.

In MMTaMOreRecipes the unpack section registers two shapeless recipes. One turns a single Items.field_151042_j into nine ironnugget. The other turns a single Items.field_151045_i into nine diamondnugget. Its comment even says the vanilla item splits into the same nine nuggets used above. The packing side, though, makes MMTaMItems.halfiron from a 3x3 of ironnugget. Separately, one Items.field_151042_j already makes two halfiron. So unpacking skips a step and does not invert the packing recipe. The fix is to use MMTaMItems.halfiron and MMTaMItems.halfdiamond as the inputs and to correct the comment. I assume halfdiamond is also packed from nine diamond nuggets, and I should check that before relying on it.

The test for nugget packing and unpacking should pin both new unpack recipes. It should also keep covering halfiron ×2 from Items.field_151042_j. That case probably belongs in the same group, so it should move there from the general crafting check.